The feature chooser in the add/edit feature dialog misbehaves after a few clicks. Picking the same feature again does not reliably reset its value to the default. After a combo-type feature has been shown, choosing a feature that has a description but no options leaves the option combo and its label on screen. Clearing the list selection, so that no item is selected, should not break the dialog. What is wanted is simple: every pick starts from the feature's default, the option combo is shown only for features that have options, and a selection event with nothing selected is ignored.

Right now widgetSelected registers a fresh ModifyListener on fOptionCombo every time a feature is picked. The listeners build up, one per pick, for as long as the dialog is open, and every one of them writes the combo text into selectedFeature. The method also reads featureList.getItem(featureList.getSelectionIndex()) without checking the index. After a deselection that index is probably -1, and getItem would then fail. In the branch where the feature has a description, fOptionCombo.removeAll() runs only there, and when the type is not FT_COMBO nothing hides the combo or its label. They stay visible from whichever combo feature was picked before.

My plan is to register the ModifyListener once, in the constructor, because it already reads selectedFeature through the outer instance at the time each event fires. I will return early when getSelectionIndex() is below zero. For a description-bearing non-combo feature I will hide both fOptionComboLabel and fOptionCombo. The order of steps matters now that the listener is always attached. If removeAll on the combo clears its text, it probably raises a modify event, and the listener would then overwrite the default with an empty string. So I will call removeAll before setUserValue(getDefaultValue()), and do it for every found feature rather than only the ones with a description. Any events that removeAll raises then happen before the default is written.

The test should pin down three things. Re-selecting the feature after setting the option to "3.0" must give back the default, "2.0". Filtering to a feature without options and selecting it must leave the combo invisible. Deselecting everything and firing a selection event must not throw. After that, the test can pick the feature and set an option again, as before, to check that the combo still drives the user value through the single listener.